Screens that now report network state through the newer ZSSDKFailureException, such as the type/folder spinner bottom sheet on a FAILED state, cannot pass that error to SignSDKUtil's failure handling, which accepts only SignSDKException. These failures should get the same dialogs, toasts, logout and org handling as every other SDK error, without each caller converting the exception.

Today handleFailureResponse in SignSDKUtil takes a SignSDKException and runs the existing chain: network-intercept matching on the localized message, then, as the last check, org checks through checkOrgResponse. The spinner bottom sheet now observes NetworkStatus and calls handleFailureResponse with state.signSDKException, and that exception is probably the ZSSDKFailureException type, which the current signature does not accept. Converting at every call site would duplicate mapping code and invite drift. Rewriting the existing handler around the new type would ripple through every older caller.

I'll add an overload with the same parameters and defaults (specificErrorMessage and customDialogClickListener null, fragmentManager required) that builds a SignSDKException from errorCode, errorMessage, haveToLogout and showAsToast and delegates to the existing method. That way behaviour stays identical. I still need to check that this SignSDKException constructor takes those four arguments in that order. A test should feed a ZSSDKFailureException with haveToLogout set and with showAsToast set, and confirm the outcome matches an equivalent SignSDKException.